The attached-nicknames dialog still refers to the presenter by its old versioned name, AttachedNicknamesPresenterV2, and to its View interface. The auth presenters are being given unversioned names with a View2 callback interface, so the dialog has to follow or it won't compile.

Today the dialog fragment gets its presenter through presenterProperty, typed as AttachedNicknamesPresenterV2. Its viewCallback is an object implementing AttachedNicknamesPresenterV2.View, with showItems feeding the adapter. The abstract base presenter is being renamed to AttachedNicknamesPresenter, and its nested callback interface from View to View2. Other auth presenters get the same treatment, for example ChooseAccountPresenter.View2, EmailLoginPresenter.View2 and NicknameLoginPresenter.View2. So both references here have to switch: the presenter property's type and the interface viewCallback implements. I could alias the old names instead, but that would keep two names alive for one type.

The controller call in the factory lambda stays the same. openAttachedNicknames still takes the registration request, the accounts and viewCallback. Its declared parameter type probably has to move to View2 too, which I still need to check. The concrete subclass in the other package, also named AttachedNicknamesPresenter, now extends the base by its fully qualified name. This fragment's imports should point at the base class in the attachednicknames package and not at that subclass. No behaviour changes, so compiling the fragment and opening the dialog to confirm the items still show is enough.